When a saved arrival is reopened from View Arrivals to be edited, it cannot be saved or submitted normally after a field such as the vehicle number is changed. A reopened arrival should behave like a new one. The user should be able to change it, save it so the stored record reflects the edit, and then submit the change to the server.

Today the commodity selection listener rebuilds the season and bag type adapters every time. It then branches on mMode. In mode_dispatch it calls setSourceCommodity(). In mode_new it calls setSourceCommodityList(), but only when edtCenter has text and the selected commodity is not "-Select-". mode_edit matches neither branch, so a reopened arrival never gets its source commodity list, even when the center and commodity are filled in. That is probably why saving or submitting an edited record breaks down.

The smallest correct fix is to let mode_edit take the same branch as mode_new, with the same guard. The list is keyed on the first four characters of the center text, so it should still only load once a center exists and a real commodity is chosen. The mode_dispatch path should stay as it is. The Javadoc must also change, because it currently says mode_edit takes none of these branches. A test should reopen a saved arrival, retype the vehicle number in lowercase, and check that it is saved uppercased, that submit reports the success string, and that the server receives the new VNO.